In the SDK initialisation methods, the Class<?> parameter is named SDKProtocol, the same as the SDKProtocol return type. Code that says SDKProtocol is hard to read, since it could mean either the class or the type. Rename the parameter so the two names are distinct, with no change in behaviour.

In NHEInvocationHandler.initSDK and CLInvocationHandler.initSDK, the Class<?> parameter is called SDKProtocol. In CLInvocationHandler that is also the declared return type and the target of the cast on Proxy.newProxyInstance. Inside the method body, SDKProtocol.getClassLoader() and SDKProtocol.getInterfaces() resolve to the parameter, because a variable name wins over the type name here. A reader can easily take them for calls on the interface itself. The nearby comment about the proxy implementing only the passed class's direct interfaces makes the confusion worse.

I'll rename the parameter to protocolClass in both methods and update every use: the forward to CLInvocationHandler.initSDK, the newInstance call, and the two Proxy arguments. Callers pass the argument by position, so nothing else has to change. Only the parameter is renamed, and the sdkProtocol field and the SDKProtocol type keep their names. Behaviour should stay the same, so the existing init path covers it. A test would only confirm that the returned object still casts to CameraSdk.